Our custom views convert dp to pixels by hand in many places, and they do not all do it the same way: some truncate, and one helper rounds. The stop-city padding in GlobalFlightStopView should use the shared base conversion, so spacing matches across screens and densities.

Today GlobalFlightStopView builds one TextView per GlobalStopCityItem and pads it with (int)(8 * density), read from getResources().getDisplayMetrics(). The cast truncates, so on fractional densities the padding can come out a pixel short of what other code gives. Elsewhere in the app the same idea is written several ways: OrderDetailRows has its own dp helper that adds 0.5f before casting, and FlightSimplePage has one that truncates. I want a single source of truth, so I'll call AppUtil.dip2px(getContext(), 8). It already lives in the base utils, so I don't add a new helper.

I'll make the same swap in the other views and fragments, and delete the local dp helpers once nothing calls them. Inside a View, getContext() is always there, so this file has no null case. The rounding in dip2px probably differs from the old truncation, so a pixel shift is expected. A test should check that the stop padding equals dip2px(8) at a fractional density.